SdkCompat's provider side uses vague names: it implements VersionedProvider, and getCompats returns CompatItem, CompatA, CompatB or CompatDefault. Yet these items are extractors that sniff and read container formats. The API should say that it creates a fresh list of extractors chosen by version, so callers and readers can see what they get.

Today SdkCompat implements VersionedProvider, and getCompats switches on version. For 8 it returns a one-element array holding a new CompatB, for 7 a new CompatA, and for anything else a new CompatDefault. Each call builds a new array and a new item, and nothing is cached. The CompatItem interface is really an extractor contract, with sniff and reading into an output, so the "compat" names hide what the objects are. I'll rename the contract to Extractor and the method to createExtractors, and have SdkCompat implement a small factory interface whose documentation promises a new list on each call. The version-to-class mapping and the no-caching behaviour must stay the same. I'm giving the version-specific classes plain version names and making them subclasses of the empty extractor, since no format is known for either of them.

The other users of CompatItem, getCompats and VersionedProvider probably need the same renames, and I still need to check whether anything besides SdkCompat implements the old interface. The test should pin three things. Versions 7 and 8 give their own extractor types. The default instance gives exactly EmptyExtractor, checked by class and not by instanceof, because the version classes now extend it. And two calls return distinct objects.